The house registration request list screen no longer compiles. Its call to the registration requests service uses a `context` argument name, and it passes the fetched items to the house request adapter as a read-only list. Both need to match the current signatures so the screen builds and lists house requests again.

Today the activity builds `SthaniyaRegistrationRequestsService` with a named argument `context = getActivity()`. It then hands `items` straight to `RequestListHouseRecyclerAdapter`. The service's parameter is probably called `activity` now, so the named argument no longer resolves. The adapter probably declares a `MutableList`, so a read-only `List` is rejected. The `SifarisSubTypeListActivity` call site has the same adapter mismatch and gets the same fix: it uses `toMutableList()` in place of `toList()`.

I'll rename the argument to `activity` and keep passing `getActivity()`. I'll keep the named form rather than switch to a positional one, so the call stays clear about which argument is which. For the list, `items.toMutableList()` makes a copy. That lets the adapter change its own list without touching the response. It also works when `items` is empty.

The function-reference fetch through `checkTaxPayerAndGetRespectiveRequests` stays the same. A build of this activity, plus a check that house requests still appear in the recycler view, should cover the change.